The account and social-login DI factories still depend on app.auth2.SessionRepository. They call hasValidSession() and read activeSession, and they do their null-return check through app.util.ViewUtils. Session handling is moving to SessionManager, which exposes hasSession() and currentSession. The factories in account.login.di need to move with it, starting with SocialLoginScreenFactory. Otherwise they stay tied to the old type and the project will not build cleanly once the move is complete. The prefill behaviour must not change: fields come from the signed-in user, or stay empty when there is no session.

SocialLoginScreenFactory takes a provider typed to SessionRepository and casts what it returns. It asks hasValidSession() and then reads activeSession.user to prefill a PreviousInfoBundle. The birth date is formatted only when the user and the date exist; otherwise it stays null. When there is no session it logs "Accessing Authenticated Screen with invalid session". It then builds an UpdateAccountFormValidator with four empty error messages and runs it through ViewUtils.checkNotNull before returning it. The only thing that has to change is which session type it talks to. SessionManager is the replacement, and its equivalents are hasSession() and currentSession.

The rename touches the field type, the constructor parameter, the cast and the two member accesses. I keep the local variable name sessionRepository so the edit stays small, even though it now holds a SessionManager. For the null check I switch to dagger.internal.Preconditions.checkNotNull. That is the standard helper for Dagger-style @Provides factories and keeps the same message, and the sibling factories make the same switch. I should confirm that hasSession() has the same meaning as hasValidSession(). If it only checks that a session is present and not whether it is still valid, the no-session branch could be skipped where it used to run. That needs a look in SessionManager.

The same move applies to SocialLoginFormFactory, ProfileUpdateFactory and UpdateFormFactory. Whatever wires these providers probably also has to supply a SessionManager. A test should pin down two cases. With a session whose user has a birth date, the validator is prefilled and the date is formatted as yyyy-MM-dd. With no session, the fields are empty strings and the birth date is null.